In HabitsViewModel, the constructor parameter of type AnalyticsTracker is called timeProvider. That name suggests a clock or time source, so readers misread what the dependency does. The parameter should be named after its real role, tracking analytics, so the class is easier to understand and maintain.

Right now HabitsViewModel takes a private val timeProvider whose type is AnalyticsTracker. Anyone reading a call site like timeProvider.something expects time logic, not event tracking. Several other parameters look mismatched as well: profileRepository is a HabitSyncRepository, scheduler is a ProfileSyncer, and permissionManager is a TimeFormatter. I'm keeping this change to the analytics one and renaming it analyticsTracker to match its type. The other names probably deserve the same treatment later, but doing it all at once makes the change harder to check.

Because the property is private, only code inside this class uses the property. Every reference in the class body needs updating, probably in methods that log events. Callers that pass arguments by position are unaffected. Any place that builds the view model with named arguments, such as a DI module, a factory or tests, would still say timeProvider and needs a look. Behaviour should not change at all, so the existing tests passing and compiling is the check. A small test could still confirm that actions that record analytics reach the injected tracker.